The vote-revert task reads as if it compares a pending vote's diet id against an item id and its ingredient id against a diet id. This looks like a swapped-argument bug even though the values line up by position. The same misleading naming appears in the companion vote-update task and in several repository methods whose names have nothing to do with votes. Anyone reading or calling this code can easily pass ids in the wrong order. The vote code should state plainly that it works on a diet and an ingredient, without changing what gets counted or deleted.

Today VoteRevertTask takes (store, itemId, dietId) and looks for the first entry in store.sessionDates whose getDietId() equals itemId and whose getIngredientId() equals dietId, ignoring the vote value. It then reverses the up- or downvote count through adjustUpvotes or adjustDownvotes with (itemId, dietId, -1) and deletes the row. Read by position, itemId already carries the diet id and dietId carries the ingredient id. So the behaviour is probably right and the names are wrong. That is the real problem: the condition looks inverted, and the next person to "fix" it would break it.

I'll rename the fields and constructor parameters to dietId and ingredientId, keeping their positions. Reordering the positions would also mean auditing every caller. Keeping the order means existing callers, such as the repository's withdraw path that MealRequestFactory reaches with (dietId, ingredientId), stay correct. I still need to check each construction site to be sure. The DAO calls then read (dietId, ingredientId, -1), which probably matches the ingredient DAO's parameter order. VoteUpdateTask gets the identical treatment. The UserDao methods named getRecord, isInRange and getRange should carry vote-related names, with their callers in MealRequestFactory and IngredientMapper updated to match.

The edge cases stay as they are. The first match wins. A missing entry means nothing happens. A vote value other than 1 or -1 adjusts no count. A test should seed a pending vote for one diet and ingredient and revert it. It should assert that the count moves for that same pair and the entry disappears. It should also check that reverting with the two ids transposed leaves everything untouched.